The text-animation editor test checks only that an exported frame contains the chosen style's colour and little white. It never checks that the caption ends up where the preview shows it. A caption that lands offset, scaled wrongly or clipped at the frame's edge would still pass. The test is also rigged to work on the host's small default screen: it lays out the template grid by hand at a panel's size. The test should run on a realistic phone screen. It should also confirm that the exported caption sits wholly inside the frame and matches the preview's placement once scaled to the export's width.

Today the test opens the editor and checks the toolbar, which must end above the preview caption. It picks StyleEnum_34 from the template grid and exports. It then samples the frame at the middle of the clip's single sentence at 180 by 320, counting pixels near the style's primary colour and near white. To make the grid clickable it measures and lays out the RecyclerView by hand at 320 by 200. The comment says why: the flat layout gives the grid no height on the host's small screen. So the test is not exercising the real layout. It also says nothing about position. A caption that is cut off or shifted would satisfy the colour counts.

My first step is to give the test a real screen with a Config qualifier of w360dp-h640dp-xxhdpi. With a proper height the panel's grid should get room on its own. I can then drop the manual measure and layout. Instead I scroll to StyleEnum_34's position and idle the main looper for a frame, about 100 ms, so the RecyclerView lays out and the view holder exists. That is closer to what a user does than forcing sizes. The toolbar check now compares against preview_frameconrainter's top rather than the caption's. Probably the caption sits inside that container, so the container's top is the meaningful edge under a real layout. I keep the odd id spelling as the layout has it.

For placement, the reference should be what the preview itself draws, not numbers I derive from the layout code. I find the SurfaceCaptionView by preview_caption and first assert it has a non-zero size. That assert is also the signal that the new screen config really lays it out. I then draw it into a bitmap of its own size through onCanvas, at the sentence's middle time with its own data and a factor of 1. From those pixels I take the bounding box of the primary colour using a TestMedia.box helper. That helper still needs to exist or be checked in TestMedia. I take the same box from the exported frame, which is 180 wide.

I compare the two by scaling the preview's box by 180 over the preview's width. The edges should agree within 5 pixels. That tolerance matters because the preview measures its letters at its own, smaller size, so glyph widths round differently. An exact match would be brittle. I reuse the middle time for both the preview draw and the export frame, as middle divided by 1000.0, so both sample the same moment.

The edge cases are clipping and an empty box. I assert that the export box lies strictly inside the frame: left and top above 0, right below 179, bottom below 319. Touching an edge would suggest the caption overflows. I also assert the preview box has a right edge greater than its left. Without that, an empty preview box could make the scaled comparison pass trivially. The box assertions' messages carry both boxes, the preview size and the scale, so a failure shows how far apart they are.

The existing colour assertion stays: more than 100 styled pixels and white under a tenth of them. The test then pins down three things together. The style's colour reaches the export. The caption fits wholly within the frame. Its placement tracks the preview proportionally. The imports change to match: Bitmap and Canvas replace View, and Config, ShadowLooper, Arrays and TimeUnit come in.